A level-0 agent who uploads NRC photos, a face photo, an address and a map position from the drawer's upgrade screen cannot get the upgrade through. The server has no way to tell whose KYC the upload belongs to. The KYC upload should identify the logged-in agent the same way other calls do, so the server accepts it and the raised level shows on the profile.

RestClient's interceptor always sets the Accept header. It adds the logged-in agent's "agentid" and "sessionid" headers only when needToken is true, and only if the request doesn't already carry them. The one call built with needToken = false is in UploadKYCViewModel. That call declares no headers of its own and sends no agent id in its body. The server therefore receives the upload with nothing naming the agent, which is why the upgrade flow fails. One option is to give that single call its own header parameters or pass needToken = true there. Simpler still is to drop the needToken condition in the interceptor so every request gets the headers whenever PreferenceUtils.getAgentUser() is non-null. The existing "only if absent" check still lets a request that sets its own headers keep them.

Edge cases: when no agent is stored, nothing is added, as before. The KYC call probably already handles an invalid-session answer, so sending sessionid to it should be fine, but that handling still needs checking. The needToken parameter stays, though it now only matters through its documentation. The class comment needs rewriting to match. A test should log in a level-0 agent the server asks for KYC, upload both NRC sides, a face photo, an address and a position, and then check that the server saw the upload for that agent and that the profile shows the raised level.